The icon composables, starting with the back icon, and the data-binding classes assert non-null values through an unclear helper, sg.b_2.c. A reader cannot tell from that name that the call is a non-null check. These asserts should use the standard Kotlin runtime non-null check instead, so their intent is obvious and consistent across the codebase.

In BackIconComposable the cached vector is read from k0.c_2.a. If it is present, sg.b_2.c(icon) is called on it. If not, a "Filled.ArrowBack" vector is built, stored back in k0.c_2.a, and checked again with sg.b_2.c. The helper's name does not say what it does. At its call sites it acts as a non-null assert, so I will replace it with Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. I am not adding a local helper or using Objects.requireNonNull, because the Kotlin runtime check is what Kotlin itself emits and it is the more recognizable choice.

The same substitution is needed across the other icon composables (add, close, search, notification) and the binding classes. In those classes it covers navigator objects and form fields such as name, email and password. If sg.b_2.c ends up with no callers, it can probably be removed, but that still needs a check. One thing to confirm is that sg.b_2.c throws on null the same way checkNotNull does, so the failure behavior stays the same. A test should pin down that the back icon still renders from both the cached path and the freshly built path.